Several callbacks and locals in the vehicle details edit screen use placeholder or misleading names: arg0/arg1/arg2 in the ViewPager page-change listeners, a/b/c in the odometer response callback, arg0 in the beacon switch listener, a cryptic uv in getVehicleState, and a misspelled ratesForACpecificVehicle that actually holds non-vehicle-specific default driving rates. This makes the screen hard to read and review. Rename them to meaningful names that match their listener signatures and actual contents, with no change in behaviour.

The activity registers two ViewPager.OnPageChangeListener instances. One drives onVehicleTypeSelected and the other swaps carPicUrl through carPicAdapter.getImageUrl. Both use the parameter names arg0, arg1 and arg2. The odometer ResponseCallback names its JSONObject, VolleyError and String parameters a, b and c. The beacon switch's OnCheckedChangeListener takes arg0 for the CompoundButton. None of these names tells a reader what the value is. In onPageSelected this matters a little, because arg0 is the page position passed straight into other calls.

getVehicleState loads the UserVehicle into uv and dereferences it ten times: getVclass, getOwner, getBeacon, getDrivers. Spelling it out as userVehicle costs little and sits naturally beside the existing userVehicleId field. I need to rename every use inside the method so nothing still refers to uv. The null guard uv == null || userVehicleId == null keeps its order and meaning.

The worst name is ratesForACpecificVehicle. It is misspelled, and it is also wrong. The query filters visibility equal to 3, travel_mode equal to "DRIVING" and vehicle_specific equal to Boolean.FALSE. So it returns rates that are explicitly not tied to a specific vehicle. The trailing comment already calls them the default driving rates, which makes defaultDrivingRates the honest name. The branch only runs when userVehicleId is null or 0, which fits the idea of defaults for a new vehicle. The null and size checks, the stream over MileageRates::getId, and the addAll into mileageRateIds stay exactly as they are.

For the listener parameters I'll follow the Android framework's own naming. That means position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, position for onPageSelected, and buttonView for onCheckedChanged. For the ResponseCallback I'll use response, error and message, inferred from the types. I should probably check ResponseCallback's declaration to confirm what the String carries. Parameter names in an override don't have to match the interface, so this is only about readability.

These are purely local renames of parameters and method-scoped variables. No signatures, fields or behaviour change, and no other file should need edits. The risk to watch is shadowing. Inside the anonymous listeners, a new parameter name like position or state could hide a field of the same name on the activity, or a local of the enclosing method that the body reads. The onPageSelected bodies only call onVehicleTypeSelected and carPicAdapter.getImageUrl with the parameter, and the odometer callback body ignores its parameters. Still, I should confirm the activity has no field called position, state, response, error, message or buttonView that these bodies rely on. In getVehicleState, userVehicle must not collide with anything already in scope there.

No behavioural test is needed, since nothing observable changes. The check that matters is that the project still compiles. Beyond that, the existing flows should keep working: swiping vehicle types updates the selected type, and swiping car pictures changes the saved URL. getVehicleState should still return NONE, CONVERT_BEACON, DRIVERS or TEAM for the same inputs. If there are unit tests around getVehicleState or the mileage-rate selection, they should pass unchanged.